When AppClientProfileDt generates a class into a new, empty Java source node, it acquires the node's text buffer but never gives it back. Every generation leaks a buffer hold, which can keep the document pinned. The buffer should always be released, including when generation or saving throws.

Right now, when jsn.hasEmptyTextBuffer() is true, the code opens the node and calls acquireTextBuffer. It then brackets the generated class with beginEdit and endEdit, adds the node to the project under PathsConfiguration.JAVA_CONTENT_SET_KEY, and calls jsn.save(). No matching releaseTextBuffer follows. On the normal path the acquisition is never balanced. If anything between acquire and save throws, control jumps to the outer catch of Exception and the buffer stays held there as well.

I'll wrap everything after the acquire, through save, in a try/finally that calls jsn.releaseTextBuffer(). I'm not putting the release at the end of the block, because that would still leak on exceptions. The outer catch stays as it is. The acquire stays outside the try, so a failed acquire never leads to a release call. A test should acquire and check the buffer's hold state after a normal generation and after a forced failure in add or save. In both cases nothing should still be held.